Our dialogs still depend on the old Android support library, specifically its appcompat AlertDialog. We want them on AndroidX appcompat instead, so the project builds against the current libraries and doesn't mix support and AndroidX classes. The radio-button list dialog's behaviour should stay the same.

In DialogHelper, createRadioButtonListDialog uses the fully qualified android.support.v7.app.AlertDialog both for its return type and for the Builder it constructs. The support namespace is what the rest of the project is moving off, and other files are switching their imports to androidx.appcompat.app.AlertDialog. Leaving this method on the old class would keep the support dependency alive. It could also clash with callers that now expect the AndroidX type.

I'll refer to the simple name AlertDialog rather than spelling out a new fully qualified androidx name. That only works if the file imports androidx.appcompat.app.AlertDialog and no other AlertDialog, such as android.app.AlertDialog, is imported, so I still need to check the imports. The builder chain stays the same: setTitle, setSingleChoiceItems with checkedItem and onItemClicked, and the OK button. Any callers that hold the return value as the support type need updating too. A test should confirm that the returned dialog is the appcompat AlertDialog and that row taps still reach onItemClicked.